The preview card's share of screen height comes from EditThemePaths.MASK_SCALE_* values, whose names say nothing about the device case they serve. Those values can be null, so every branch forces them with !! and crashes if one is missing. The pad landscape check also goes through ResSupportManager, which the rest of the codebase is moving off in favour of PadAdapterHelper. The scale for phones, inner and outer fold screens, and pads in each orientation (project DPD2424 included) should come from clearly named, never-null values, with no crash path.

Today screenScale branches on device type. On a fold it picks MASK_SCALE_WIDE for the inner screen and MASK_SCALE_STANDARD otherwise. On a pad in landscape it picks MASK_SCALE_NARROW for project DPD2424, otherwise MASK_SCALE_FALLBACK. Pad portrait gets MASK_SCALE_SMALL, and everything else gets MASK_SCALE_DEFAULT. Every result is forced with !!, which means the type is nullable and a missing value throws at runtime. The names describe mask shapes rather than screens, so it is hard to see which number a given device uses.

I will give EditThemePaths primitive float constants named for the case they serve: SCALE_DEFAULT (0.8), SCALE_FOLD_MAINSCREEN (0.7), SCALE_PAD_PORTRAIT (0.7), SCALE_PAD_LANDSCAPE (0.6) and SCALE_PAD_LANDSCAPE_DPD2424 (0.58). A primitive float can't be null, so all the !! go away, along with the doc comment's note about failing fast. I could keep the mask values and add null checks with defaults, but that keeps the confusing names and hides a misconfiguration behind a fallback. The fold outer screen shares SCALE_DEFAULT with phones. I still need to confirm that matches what MASK_SCALE_STANDARD held.

The DPD2424 check moves to PadAdapterHelper.getInstance().isProjectDPD2424, in line with the other call sites switching from ResSupportManager. I need to confirm PadAdapterHelper exposes that property with the same meaning. The MASK_SCALE_* values may have other readers, so I'll look before retiring them. A test should pin the value returned for each branch: phone, fold inner, fold outer, pad portrait, pad landscape, and DPD2424 pad landscape.